The success status 200 is hard-coded as a bare number in many places: the response extension, several activities, and the statistics child fragments such as NewClientChildFragment. Every success check should compare against one shared, named value. That makes the intent readable and keeps the definition of success in one place, so the checks cannot drift apart.

In NewClientChildFragment, two places read vmParent.getRespCustomizeParameters().value. One rebuilds the statistics dimension views and the other resolves a customize option name. Both bail out early when the stored JSON's "status" node is not 200. The same literal appears in the sibling follow-up and visit fragments, in the BaseResp isOk extension, and in several activities and fragments that observe token, update and attention responses. I'll use the shared HttpResp.STATUS_OK constant from the base package, which probably needs to be added if it is not already there. I'll import it in each file and compare against it. I prefer that to routing everything through isOk, because five of these checks read a raw JSON node rather than a BaseResp.

The behaviour has to stay identical, so the constant must equal 200. The attention observers also accept status 0. I keep that second comparison as a literal, because it is a different notion and not part of this change. The null and missing-"data" guards stay as they are. A test only needs to confirm that responses with status 200 still pass and any other status still returns early or yields an empty string.